The car-interconnect entry in the settings grid draws its icon from a custom in-app icon helper. Other screens are moving to the standard Material rounded icon set. I want this entry to use the Material rounded car icon, so the settings grid looks the same as the rest of the app and the custom icon helpers can eventually be dropped.

In SettingsItemRow the CAR_INTERCONNECT branch builds icon2 from CarIcons.carIcon(), a project-local helper in the symbols package. The sibling sections are switching to the Material rounded icons: the storage card, sleep timer, song list "more" button, quality switch, download action and recommendation cloud button. This tile still uses a bespoke vector, so it looks out of place next to them. The fix is to take the icon from DirectionsCarKt.getDirectionsCar(Icons.Rounded.INSTANCE), following the sibling sections. The symbols.CarIcons import then goes away and the Icons and rounded DirectionsCarKt imports come in.

Everything else in the branch stays as it is: the accent colour, the selection check against carInterconnect, and the replaceable-group keys. The project probably already depends on the Material icons artifact, since the sibling sections use it. I still need to check whether CarIcons has other callers before anyone deletes it. A test or screenshot should confirm that the car tile shows the rounded car glyph and that its selected state is unchanged.